In Settings, the rights panel needs to work from end to end. Opening it should list the fleet's data rights, such as "Right of access" and "Right to erasure", one row each, fully visible and not overlapping. Tapping a right should open a dialog asking for a reason. Discarding that dialog must send nothing. Confirming it must send the reason to the server together with that right's access level, and then show "Request submitted". Today there is no dependable way for a user to raise a data-rights request from Settings with a reason attached, and nothing guards that behaviour.

As I understand it, SettingsActivity opens a rights panel from rlRights, and its rows live in the settings_rv_rights RecyclerView. Each row shows its name in tv_right. What is missing is the step after a row is picked. The user has to be asked for a reason, and the request that reaches the server has to carry both the right's access level and that reason. Rows that collapse or overlap inside the sliding panel would also make the list unusable, so the layout matters as much as the request.

I'll build the reason prompt as a dialog with an etMessage field and btnOk and btnCancel buttons, so the flow can be exercised through the latest shown dialog. Cancel must do nothing on the network; it only closes the dialog. OK sends the request. The server stub probably records each request as the level, a colon, then the reason, so picking "Right to erasure" should arrive as level 2 with the typed text. After that the app reports "Request submitted". The rows should be sized to their content so both sit inside the panel's visible bounds. Panel and stub code elsewhere probably needs to change too, and that still needs a look.

The test should log in, open Settings from home and open the panel. It needs to idle the looper a little, because the panel slides in. It should then check the row names and their order, and check that row 1 starts at or below row 0's bottom with both rows fully visible. Cancelling on row 1 must leave the server's recorded list for the agent empty. Reopening the panel, entering a reason and confirming should produce exactly one recorded entry. Reopening matters because discard probably closes the panel, and the test should confirm that a second pick still works.